When the privacy-cancel alert dialog is closed some way other than our own dismiss helper, such as the back button, an outside tap or a button that dismisses it directly, the utility keeps holding the closed dialog until the next show. It should drop that reference as soon as the dialog goes away, so nothing lingers or leaks after the dialog is closed.

Right now `currentDialog` is assigned from `builder.show()`, and the only place that nulls it is `dismissDialog()`. Even there it is cleared only when `isShowing` is true. The existing comment admits that a dialog closed another way keeps its reference until the next show replaces it. Because this is an `object`, that stale dialog, and whatever context it holds, stays alive until the next show replaces it.

I'll keep the result of `show()` in a local and attach a dismiss listener that clears `currentDialog`. The listener clears it only when `currentDialog` still points to that same instance. That identity check matters: if an older dialog's dismiss fires after a newer one has been stored, it must not wipe the newer reference. I assign `currentDialog` after setting the listener, which is fine because dismissal can only happen later. `dismissDialog()` keeps nulling the field itself; the listener then just finds null and does nothing. I'll update the comment to match. A test should close the dialog through an outside path and check that the reference is null. It should also check that a late dismiss of an old dialog leaves the current one in place.